PrivacySettingsMapper does not compile: it implements Function4, but it imports the interface from the wrong package and names its overriding method build instead of the interface's method. The mapper needs to implement the shared four-argument function interface properly so the privacy settings screen builds again.

The mapper imports Function4 from a bare functions package. CategorySectionMapper, which implements the same interface, is switching its Function4 import to the app.functions package, so that is probably where Function4 now lives. The mapper's method carries @Override but is named build. CategorySectionMapper's counterpart is being renamed to apply, which suggests apply is the interface's single method. With both mismatches, @Override fails and the class does not satisfy Function4.

I could keep build as a helper and add a delegating apply, but that leaves two entry points for no reason. It is simpler to rename the method to apply and keep its body as it is, including the rule that the version field is set before any addTools call, because getBadge reads it. Any callers that use build directly still need a look and will have to switch to apply. A test should call apply with a tools response, a version response, the settings and a disclaimer, and check the display items it returns.